The sort dialog in GroupTaskActivity builds its view in a local named view2. The name says nothing about what the view holds, and it sits alongside the dialog field filterTrafficLightDialog. The same kind of vague naming shows up across sibling screens, such as oD, tm and btn1 through btn7. Anyone reading the sort dialog code has to work out what each thing is. Please give this local a name that says it is the dialog's layout, so the method reads clearly. Behaviour must not change: the same buttons, highlights and OK-only exit.

Right now showSortingDialog inflates R.layout.dialog_sorting_group_task into a local called view2. It then looks up every button through that variable: OK, ascending and descending, the sort keys (btn_2, btn_3, deadline, assignee, task status, task name) and the colour buttons (all, red, green, gray, yellow, orange, blue). Much further down, the same variable goes to builder.setView before the result is stored in filterTrafficLightDialog. Nothing else reads view2, as far as I can tell. The "2" suffix carries no meaning here. It probably only tells this local apart from some other view elsewhere, and that makes the method harder to follow than it should be.

I'm renaming it to dialogView. That matches the existing comment, which already calls it "the dialog view inflated fresh on each opening". The name states what the object is, the dialog's root layout, so the sixteen findViewById calls and the setView call explain themselves.

I considered a wider cleanup. One option is to rename filterTrafficLightDialog too, since this dialog sorts as well as filters. TaskByOrderFragment is getting its field of the same name renamed to sortDialog. Another option is to rename btnShipmentDate and btnStyleNo, which are bound to the generic ids btn_2 and btn_3. I'm leaving both alone here. I'm not sure whether other methods in this activity read filterTrafficLightDialog, and the button locals already have meaningful names. The layout ids belong to shared XML that other dialogs may use, so renaming them would ripple out. Keeping this to one local keeps it a pure rename.

The edge cases are mechanical. Every reference to view2 has to change, including the setView call, which sits hundreds of lines below the inflate. Any listener or lambda in between that captures view2 must be renamed too, or the code won't compile. I also need to check that dialogView doesn't shadow a field or a parameter in scope. If the activity has a field by that name, the rename could quietly bind to the wrong object. Because the local is assigned once and only read, it is effectively final, and renaming it doesn't change any capture rules. The compiler will catch any use I miss.

There is no new behaviour, so the test is about keeping the old behaviour. Opening the sort dialog should still show the last chosen order and key highlighted from SORT_ORDER and SORT_BY. Each button should still respond, Back and outside taps still should not dismiss it, and OK should still apply the choice. A clean build plus a manual check of the dialog is the main verification.